The Sensorspy data retriever has confusing method names. The fetch method is misspelled as "retieveData". A string-to-date helper shares the name formatDate with the date-to-string formatter. This makes the save and expiry logic hard to read. Rename these so each name says what the method does, with no change in behaviour.

Right now retrieveSensorspyData calls retieveData, a misspelling, to fetch the URL and wrap the result in a JSONObject. It then stamps SAVE_TS using formatDate(Date). isExpired reads the timestamp back through an overload, formatDate(String), which actually parses with df_.parse. Two methods with opposite directions share one name. That makes the save/expiry round trip look like it formats twice, and it invites someone to call the wrong overload. I'll fix the spelling to retrieveData and give the String overload the name parseDate. I won't merge the two into one helper, because each does a different thing. I also won't leave the overload and just add a comment, because the name itself misleads.

These are private methods, so the only callers should be in this class: retrieveSensorspyData and isExpired. I still want a quick search to confirm that. Behaviour stays the same, including the ParseException branch and the fallback in isExpired, where any exception counts as expired. A test can pin the round trip: data saved now is not expired, and a missing or garbage SAVE_TS counts as expired.